With the microphone loopback on and the recorder volume not at 100, the volume setting also changes the recorded audio, and the speaker may not play the bytes just captured. The volume should affect only what is heard, and the echo should be exactly the latest captured chunk.

Right now, when enableAudioTrack is set and an audioTrack exists, the loop calls changeAudioVolume on buff itself whenever recorderVolume is not 100. That scales the shared buffer in place, so the data that goes on to the recording is altered too. Since it works on the whole array, earlier bytes are probably scaled again on each pass. The loop also writes buff from offset 0 for readSize bytes. The new data, though, probably sits at the readBufPos value from before it is advanced. So whenever that position is not 0, the echo plays the wrong bytes.

My fix is to note that start offset as readStart before readBufPos moves. Then I copy buff from readStart to readStart + readSize into a separate echo array, scale that copy, and write it to audioTrack. Scaling buff and undoing it afterwards would be lossy, so a copy is cleaner. A chunk may end in half a sample, so I still need to check how changeAudioVolume treats an odd length. A test with the volume off 100 should check two things: the recorded bytes stay the microphone's 0x22 values, and the played bytes are the scaled version of that chunk.